The comic-episodes cache data source factory keeps its two DAO providers and its module in private lateinit properties. Nothing in the class ever assigns them, so `get()` fails with an uninitialized-property error unless something sets them from outside. The factory should receive its dependencies when it is built, so a factory that exists is always usable. It should also match the other generated provider factories, which are being given the same shape.

Today `ComicEpisodesCacheDataSourceModule_ProvideComicEpisodesCacheDataSourceFactory` declares `daoEpisodesProvider`, `daoCollectionsProvider` and `module` as `private lateinit var`, and nothing in it assigns them. `get()` pulls a `ComicEpisodesPreferenceCacheDataAccessObject` and a `ComicCollectionsPreferenceCacheDataAccessObject` from the two providers and builds a fresh `DefaultComicEpisodesCacheDataSource` on each call. Since the fields are private and the class has no setter, there is no clean way to set them. Reflection or nothing are the only options, so the factory is effectively unusable.

I'll move the three dependencies into primary-constructor `private val`s so they are fixed at creation. I'll also add a `@JvmStatic create(...)` in a companion, which gives Java callers a static entry point. The repository factories are being reshaped the same way, so the pattern stays uniform. I'm keeping `module` even though `get()` doesn't read it, although none of the repository factories takes a module. The per-call construction in `get()` stays as it is. Whatever code builds this factory now has to pass the three arguments; those call sites still need a look. A test should build the factory through `create` with stub providers and check two things: each `get()` returns a new `DefaultComicEpisodesCacheDataSource`, and each call queries both providers.